The text-change mapper for the URL bar in the browser screen is written against single-letter type and method names like `f.c.z.d_2`, `c.o.a.b.b_2` and `a()`. That makes it hard to read and to keep consistent with the rest of the search pipeline. It should use the real RxJava and RxBinding types so the code is understandable and maintainable.

Today `UrlTextMapper` implements an interface named `f.c.z.d_2`. Its `apply` casts the incoming object to `c.o.a.b.b_2` and reads the text through `a()`. From its use this is clearly an RxJava `Function` receiving an RxBinding after-text-change event, and `a()` returns the editable. Nothing about these names tells a reader that. The sibling `QueryMapper`, the suggestions function and `BrowserFragment` are moving to `io.reactivex.functions.Function` and `TextViewAfterTextChangeEvent` in the same pass, so this mapper has to match or the types won't line up.

I'll swap in the fully qualified `io.reactivex.functions.Function` and `com.jakewharton.rxbinding2.widget.TextViewAfterTextChangeEvent`, and call `editable()` in place of `a()`. Behaviour should stay as it is. The empty-string branch that calls `clearSuggestions` is untouched, and the requireNonNull on the fragment stays. A test should feed an event with empty and non-empty text and check that suggestions are cleared only for the empty case, with the string still passed on.